The entity screen base class no longer matches the entity, vote-context and Realm store APIs it depends on. Those APIs were reworked: accessor names changed, the entity factory and the vote update stream are exposed differently, and the store has a new lookup for fetching an entity by type and identifier. The screen still uses the old names, so it cannot build alongside the updated list item and theme code. It should use the current API. Loading, caching, vote-update filtering and null-entity handling must behave exactly as before, because every entity-backed screen and list item inherits them.

EntityScreen uses the entity's identity in five places. The constructor and justSetEntity touch the gid and type. observeEntity merges the loaded entity stream with vote updates and keeps only lists whose first element matches the current entity's gid and type. updateEntity swaps a null for a bare entity built from the current gid and type. loadCachedEntity reads the id and gid, skips the lookup when both are 0, and otherwise looks up by id when gid is 0 or by type plus gid in the Realm store. All of these go through names that the reworked EntityWrapper, vote context and TypedRealmStore no longer provide. Related code is already moving to the new surface: BaseListItem resolves ids through getVersion and getModelId, and uses isType and getChildren.

The fix is a straight rename to the current API. getGid becomes getVersion, getId becomes getModelId, isOfType becomes isType, FACTORY becomes Factory, entityUpdates becomes getEntitiesUpdates, and findByGid becomes findMappedByTypeAndId. I won't add adapter methods that keep the old names alive on EntityWrapper, because that leaves two vocabularies for the same fields. Sibling code has already moved on, so it is better to follow it. getVersion is probably the renamed gid accessor, and findMappedByTypeAndId is probably the type-plus-gid lookup. I still need to check both against their definitions, because a semantic mismatch would silently break the vote-update filter and the cache lookup. The local variable stays named gid and the comments still say gid, which is slightly odd against getVersion. I'll leave that unless the definitions show the meaning really changed.

The control flow has to stay the same. The zero checks stay as they are: no lookup when both values are 0, and the id path only when the gid is 0. The vote filter still drops empty lists through firstOrNull before the comparison and still compares ints with ==. The null-entity fallback still keeps the type.

Tests should pin down the behaviour, not the names. observeEntity should pass an update whose first entity has the same version and type, and drop one that differs in either, or that is empty. updateEntity(null) should produce an entity carrying the current version and type. loadCachedEntity should route to findById when the version is 0, to the type-and-id lookup otherwise, and do nothing when both values are 0.